After binding a new bank card, pressing the "view card number" button does not show the number just entered. It shows something stale instead. The full number of the freshly bound card, grouped in fours, should appear straight after a successful bind, with no restart needed.

In BankCardActivity, the success branch of the shared API handler saves the new number to UserSession through saveBankCardNumber and then runs the per-call onSuccess action. It never updates the activity's own bankCardNumber field. The view-card-number button probably reads that field when it fills cardNumberText. So right after binding, it shows whatever the field held before: probably empty or the previous card. The cleanest fix is to assign bankCardNumber = newNumber next to the session save, in the shared success path. That way every call that goes through it stays consistent. Patching only the bind's onSuccess, or making the button re-read the session, would leave the two copies free to drift apart again.

The test should pin down the user-visible flow. Enter "6222021234567890", tap addBankCardBtn, and wait until myBankCardLayout becomes VISIBLE. Then tap viewCardNumberBtn and assert that cardNumberText reads exactly "6222 0212 3456 7890". That checks both that the fresh value is used and that it is grouped in fours.